In the shared UI toolkit, a themed item whose image hasn't loaded yet has no composable to draw its artwork slot. Only its restart path refers to it, so the slot can't render or recompose. The slot should show the vertical's placeholder (theme colour plus category icon), matching how the same empty state looks elsewhere.

Today the slot's body is missing. The only thing that names it is its restart (BlockLambdaFive kind 2), so nothing actually draws the artwork area while a date field has no image. ComposeLambdaAdapter kind 16 already draws this state by passing the field's themeType and categoryIcon to androidx.work.impl.H_2.n with an empty string and 384 flags. I reuse that call rather than inventing a new look, so the two places stay consistent. The exact appearance is a guess.

I follow the existing pattern in this class. I start a restart group with c.r(key), emit a "Box" container with modifier(modifier), put the placeholder inside, and then register a scope lambda from c.Y() that calls itself with changed | 1. The theme and boolean flag have no visible role, so I keep them on the node as "theme" and "selected" attributes rather than dropping them. A test should check that the Box contains the placeholder built from field.themeType and field.categoryIcon, that it carries the theme and flag, and that recomposition goes back through the scope.